The event bus is driven by bare integer codes (1009 through 1018) that are scattered across FileEvent and every activity that handles events in onMainEvent. Nothing ties a sender to its receivers, so a reader has to remember that 1013 means "switch open type" and 1018 means "go back to index". A mistyped number compiles fine and silently breaks a screen. The codes need one shared, named definition that both senders and listeners use. The values and the app's behaviour must stay exactly as they are.

FileEvent currently calls sendEvent with literal ids: 1013 for switchType, 1009 for addFile, 1010 for removeFile, 1011 for openFile, 1012 for closeFile, 1016 for singleCallback, 1017 for both manyCallback overloads, and 1015 for videoCallback. Listeners such as FileSelectActivity and FileAllScanActivity switch on those same literals. 1014 is handled as "finish", and the Echo, Denoise, Blank, Upend and ShareBigFile screens close on 1018. The coupling exists only in people's heads, and the comments repeat the magic numbers.

FileEvent already extends BaseEvent, so I'll put named int constants on BaseEvent: EVENT_FILE_ADD, EVENT_FILE_REMOVE, EVENT_FILE_OPEN, EVENT_FILE_CLOSE, EVENT_FILE_SWITCH_TYPE, EVENT_FILE_FINISH, EVENT_FILE_VIDEO_CALLBACK, EVENT_FILE_SINGLE_CALLBACK, EVENT_FILE_MANY_CALLBACK and EVENT_GO_INDEX. FileEvent can refer to them unqualified through inheritance. The activities import BaseEvent and qualify them. An enum would be tidier, but onMainEvent takes an int and uses switch/case, which needs compile-time constants. So the fields must be static final ints carrying the existing values, or every case label stops compiling.

Behaviour must not shift. removeFile still sends the remove event even when nothing matched. Single-path manyCallback still wraps the path in a List. addFile still keeps duplicates. I'll update the comments so they name the constants instead of the numbers. finishFile's body falls outside the lines I'm editing, so I still need to check whether it sends a literal and convert it too. I also need to sweep the other listeners for remaining literals. A simple test should assert that each constant equals its old value. Then events from any code still outside the sweep keep routing correctly.